The shared Robolectric test base does not fully reset app state between tests. The push connection a test opens stays bound. The activity tracker keeps the screens a test left open and its started-screen count. Later tests then inherit a connection and foreground/background state that are not theirs. Each test should start clean so that order does not matter.

The teardown in AppTest already unregisters AppEventBusTarget from EventBus and destroys ARouter, so the next test's app restarts ARouter with itself as the context. It does nothing about the TCP push connection held by TcpUtil.instance. It also does nothing about ActivityLifecycleManager, which is a process-wide object that survives across Robolectric tests. New tests such as the message-push one stop MainActivity to go to the background and then rely on whether the app counts as foreground. If a previous test's activities are still in activityStack, or startedCount is non-zero, that judgement is wrong and the results depend on test order.

In teardown I unbind TcpUtil against RuntimeEnvironment.getApplication(), clear activityStack, and reset startedCount to 0. startedCount has no public setter, so I set it by reflection on the declared field. That is brittle if the field is renamed, but it keeps test-only hooks out of library code. A test should pin that a push delivered after a stop is treated as background regardless of which test ran before it.